The OP Reg screen's Print button has no automated check. Nothing confirms that printing the ticket for a single outpatient registration produces exactly one page, or that it prints at all without errors. An OP ticket is handed to the patient at the counter. It should come out as one page that includes the consultation fee, not a blank sheet and not a second trailing page. We want a regression test that loads an existing registration (OP No 90) from the screen's list, presses Print, and verifies that the ticket is a single page.

The hospital test class already drives screens through Screen.open, Screen.get and Screen.click and checks the database with ScreenData.count. The print path of OP_Reg is not exercised. To test it I need a registration to be loaded first. The screen appears to load a record when its table tbl_OP_Reg is clicked, so I find the row whose model value in column 2 is "90". I select that row and call mouseClicked on the listeners whose class name starts with "Elravik.", which skips Swing's own listeners. I pass null as the event. That probably works only if the screen's handler ignores the event argument, so I need to check that handler. I run all of this inside Screen.run so it happens on the event thread and any exceptions are collected into the returned list, which should be empty.

For printing I use the PrintCatch helper from testsupport in a try-with-resources block, so the real printer job is intercepted and restored afterwards. I expect it to record each page request in pages, with the Printable's result, and to keep the Printable objects in printed. Both field names and their semantics still need confirming in the helper.

The test checks two things. Page 0 must return PAGE_EXISTS. Asking the same Printable for page index 1, on an off-screen BufferedImage sized from a default PageFormat, must return NO_SUCH_PAGE. That pins the ticket to exactly one page, so a regression that adds a stray second page or prints nothing fails here. The test does not check the fee text on the page. It also depends on OP No 90 being present in the fixture data, which needs a look.